When the phone is not connected to any Wi-Fi network, saving a Wi-Fi landmark probably records the "unknown SSID" placeholder as if it were a real network. The landmark should store only the networks actually seen nearby, so matching stays accurate.

WifiLocationProvider reads the SSID from getConnectionInfo() and skips it only when it is null. Since API 17, a phone connected to nothing reports WifiManager.UNKNOWN_SSID instead of null. That string passes the check, gets its quotes stripped and trimmed, and is non-empty, so it probably ends up in the landmark's location. The fix is to treat UNKNOWN_SSID the same as null. I prefer this to filtering later, because the rest of that branch already assumes a real SSID.

To test it, I need a way to make the phone see networks without being connected. TestSupport.setWifi currently sets the connection and the scan results together. I will split the scanning part into its own helper, seeWifi. It first installs a fresh WifiInfo with no SSID, then fills in the scan results. setWifi calls it first and then overrides the connection, and that order matters. The new helper must also work with zero networks, because the existing missing-location test should reset both the connection and the scan list explicitly. A new test should pin that saving "Cafe" while only seeing CAFE_AP and STREET_AP yields exactly "WAPL;CAFE_AP,STREET_AP".